The credits store's billing class has grown hard to read. Product loading, purchase launch and crediting each carry their own copying, logging and branching. The product list also keeps a title that nothing displays. The launch call translates store codes into its own set of numbers, which callers then have to learn. I want a leaner store. Products should carry only id, price and credits. Launching a purchase should hand back the store's own response code, with 7 meaning already owned. Crediting should end in a single reported result. The behaviour users see when buying credits should not change.

Today BillingManager guards almost every step. connect() returns early while connecting or ready. The setup callback logs failures and splits BILLING_UNAVAILABLE from other errors. The SKU callback also treats a null list as an error, then rebuilds products and skuDetails in place while holding the products lock. getProducts() returns a copy made under that lock. launchPurchase checks state and client, looks the SKU up under the lock, and maps store codes onto LAUNCH_STARTED, LAUNCH_UNKNOWN_PRODUCT and LAUNCH_ALREADY_OWNED, marking the state disconnected on SERVICE_DISCONNECTED. creditPurchase has four separate postResult exits plus a try/catch around applyAccount.

The need is mostly about readability and a smaller surface. The title field in PurchaseInfo is not used for display, so I drop it along with its constructor argument. The launch constants duplicate store codes. Returning the BillingClient code directly, documented as 0 for started and 7 for already owned, leaves callers with one vocabulary. Whoever compared against LAUNCH_* probably needs a look so it compares against those numbers.

For products I build a fresh list, assign it to the field in one step, and only then set the volatile state to STATE_READY. A reader that sees READY should therefore see the new list. That lets getProducts() return the field without copying or locking. The other route the current code suggests, keeping the lock and the copy, works, but it costs a synchronized block on every read. skuDetails is still filled in place without the lock, which is worth keeping in mind if queries can overlap. The setup callback collapses into one assignment that still separates STATE_UNAVAILABLE from STATE_ERROR. I also drop the Context local and the unused imports, including Logger, since nothing here logs through it any more.

creditPurchase becomes one try block. It starts from RESULT_CREDITS_NOT_ADDED, maps a missing code of -1 to the same value, consumes and applies the account only when the server says 0, and posts exactly one result at the end. One behaviour is kept deliberately: a purchase is not consumed unless the server confirms it, so an unconfirmed purchase stays owned and is not lost. The request body no longer sends store_order_id. I still need to check on the server side that nothing reads that field.

Several edge cases lose their guard, and I have to look at them rather than assume they cannot happen. The callbacks may deliver a null list with OK. getSkus() may be empty. launchPurchase may be called before ready or with an unknown id, leaving skuDetails.get returning null. listener may be null when onBillingStarted fires. connect() may be called again while connecting or ready. Any exception inside creditPurchase is now only printed, and the result is whatever code was set up to that point. The same goes for ProductAdapter, which now calls its listener without a null check. Its owner should always set one, and I want to confirm that.

A test should pin down these points. A product load yields PurchaseInfo entries in PRODUCT_IDS order, each with the right credits and without a title, and STATE_READY is set only after the list is in place. launchPurchase returns the store's code unchanged and calls onBillingStarted only on OK. creditPurchase posts 0 and consumes on a server code of 0, posts the server's code without consuming when it is any other non-negative value, and posts RESULT_CREDITS_NOT_ADDED without consuming when the reply has no code.